The product details screen inherits from a project-local base activity instead of the standard AndroidX activity, and its shared static repository is typed as a session manager when the screen actually needs an analytics tracker. The screen should be brought in line with the other activities now moving to the standard AppCompat base, and should use the analytics tracker, so its dependencies are clear and consistent across the app.

Right now ProductDetailsActivity extends BaseActivity and keeps a public static productRepo typed as SessionManager, which onCreate sets up with new SessionManager(this). Sibling screens such as LandingMugMainActivity, ActivityProfile and ActivityAboutUs are being moved onto androidx.appcompat.app.AppCompatActivity. LandingMugMainActivity is also switching its SessionManager field to AnalyticsTracker, built the same way from the activity context. For consistency I'll do the same here: change the superclass import and the extends clause, then retype productRepo and its construction to AnalyticsTracker. Keeping BaseActivity would leave this screen the odd one out. I'm keeping the field name and its static modifier so that callers elsewhere that read ProductDetailsActivity.productRepo still compile, as long as they only call methods that AnalyticsTracker also has.

I still need to confirm a few things. First, that ProductDetailsActivity uses nothing BaseActivity supplied, such as helper methods, overridden lifecycle hooks or theming. Second, that every call on productRepo, here and in other classes, exists on AnalyticsTracker. The implemented interfaces don't change. A check should confirm that the screen builds, opens, and records through productRepo without crashing on a missing method.